The hotel collect dialog, like much of the app, pulls its helpers from packages with short, unclear names. The same helper sometimes lives in different places from one screen to the next, which makes the code hard to read and move around in. These helpers are being gathered into clearly named shared packages. This dialog must build and behave exactly as before once its helpers have moved.

Right now HotelCollectDialogFragment imports StringUtils and ViewUtils from a6, CollectionUtils from bb, ListUtils from c4, ThemedDialog from g, BaseViewHolder from g5 and ColorResources from t5. In the installment section it also declares the local containerBinder with the fully qualified type a6.ViewBinder. Once those classes live in util, collections, lists, dialog, recycler and icons, the old imports stop resolving. Each one needs to point at its new home. The behaviour of the dialog should not change.

The inline type needs care. The viewholder's binder field is probably the shared binding.ViewBinder that the other screens now import. So I keep the local variable fully qualified and change it to binding.ViewBinder, rather than add an import that might clash with another ViewBinder name. Not everything moves. o3.CollectDialogCallback, p5.DealMode and the v4 comparator and predicate stay where they are, so I leave those imports alone. Other screens still use a6 classes such as RootViewBinder and QueryStrings, so I can't assume the whole a6 package is gone. Since other files move at the same time, the real check is a clean compile. After that, I open the dialog and confirm the installment container is still cleared before rows are bound, so repeated binds don't stack rows, and that the payable-now currency is still hidden where it was before.